When a cloud backup restore fails, the partially downloaded temp file is deleted only on the generic retry path. If the backup object is missing, or the copy into the database fails, the file stays behind. The partial download should be removed on every failure path so leftover files don't pile up.

In the failure listener, I read the StorageException error code and then branch. A missing backup object closes the progress dialog, shows a toast and cancels the callback. Other error kinds lead to different outcomes. Only the generic "other error" branch deletes `r.tempFile`, just before posting a retry to the main looper after 1.5 s. Every other branch returns with the partial file still on disk. Since the partial download is useless on every path and a retry writes a fresh one anyway, I'll delete it once, right after grabbing `owner`, before any branching. I'll drop the delete from the retry branch. A per-branch delete would be easy to forget when a branch is added.

The success side has the same gap. When the copy into the DB fails (`returnValue` false, which includes an IOException opening the temp file), it calls `finishRestore(false, ...)` without deleting the file. I'll add a delete there. Other restore paths probably need a look too. A test should force each failure branch, including a missing object, a retried error and a failed copy, and check that the temp file no longer exists afterward.